The review banner fragment imports ActionClickListener and FragmentClickListener from a separate reviewbgwhite package. The rest of its helpers live in app.banner.onboarding2. It also registers its page-change listener through an unclear single-letter pager method. The fragment should use the helpers from their shared package and the standard pager callback registration, so that it compiles and keeps the indicator in sync.

Right now BannerCardsReviewBgWhiteFragment pulls two click listeners, ActionClickListener and FragmentClickListener, from a reviewbgwhite package. Its other collaborators (AltActionClickListener, AutoSwipeCoroutine, BannerCardsReviewBgWhiteViewModel, ReviewAdapter) already come from app.banner.onboarding2. The listeners are probably moving into that same package alongside their siblings. I'll repoint both imports there. I still need to look at every other file that references the old reviewbgwhite package, and at the classes' own package declarations, so nothing dangles. Their constructor shapes should stay the same; FragmentClickListener is built with the fragment and an int index.

In onViewCreated-style setup the pager gets a PageChangeListener through views.pager.b(...). The comment says this keeps the page indicator in step on every page change. The name b is unclear. I'll call registerOnPageChangeCallback instead, which is the pager's documented way to add a callback. That means PageChangeListener must actually extend the pager's OnPageChangeCallback type, and that still needs checking. A test should pin down that swiping the pager, or the auto-swipe job, updates the indicator, and that the privacy text click still reaches the fragment.